On the timeline screen, every row shows the item's generic name, so article rows show that name rather than the article's headline. Article rows should display their title, so readers can see what each story is about. Banners, links and ads should keep showing their name.

Today TimelineScreen walks each page of rows and renders every item with item.name, whatever kind of item it is. For articles that name is probably not the headline readers expect, so the list reads poorly. Article carries a title whose text is the headline. I only want to change what is displayed, not the click path: handleItemClick should still receive the same item, screen name and category id.

I'll do a safe cast, (item as? Article), and read title?.text, falling back to item.name. This keeps non-article rows unchanged and also covers an article whose title or title text is null, so no row goes blank. I'll put the fallback inline with a short comment rather than adding a display-name property to the item hierarchy, since that would touch the shared types for one screen. A test should check that an article row shows its title text, that a banner or ad row still shows its name, and that an article with no title falls back to its name.